The home screen activity has fallen out of step with the helpers and components it calls. Lookups of theme-attribute resources (list item background, unselected tab icon colour) use a different name here than in the preference screens. The calls that close the sliding account pane, ask the conference fragment to handle Back, and tell the dialer the app has resumed use names those classes are moving away from. The activity should follow the same names as the rest of the app, so it keeps building and behaves as before: same themed colours, same Back order, same pane closing on missed-call intents.

HomeActivity looks up theme colours in three places: the rounded backgrounds in the popup and tab setup, and the unselected tab text colour. Each resolves an attribute to a resource id through `DrawableUtils.resolveAttrResource` and passes that id to `getResources().getColor`. The preference classes do the same lookup through `DrawableUtils.getResourceId`, so one theme-attribute lookup probably goes by two names. The preferences are all moving to `DrawableUtils.getThemeResourceId`, and they also switch from `createSelector` to `createColorStateDrawable`. HomeActivity should use that single name for its three lookups. It builds its own `GradientDrawable` instances and does not call `DrawableUtils.createSelector` here, so only the lookup needs changing.

Three other calls follow renames in their targets. In the missed-call path of intent handling, `closeSlidingMenu()` becomes `closePane()`, which I take to be the same operation on the sliding account base class under its newer name. In the Back handler, the conference fragment's `handleBackPressed()` becomes `consumeBackPress()`. The contacts and message fragments keep `handleBackPressed()`, so I only touch the conference check. The chain must still run in the same order: contacts, then conference, then message, then the fallback that ends in the overridden `finish()`. The null checks stay as they are. In the resume path, the dialer's `onAppResumed()` becomes `notifyCallLogChanged()`, while `contactsFragment.onAppResumed()` stays. I want to confirm the dialer's renamed method still does what the old one did on resume, probably a call-log refresh, and is not a narrower operation.

I'm not adding compatibility shims that keep the old names alive. That would leave two names for one thing, which is the problem with the resource lookup. Renaming the callers directly keeps the helper surface small. Everything else in these methods stays as it is: the corner radius of 5, the theme colour from `ThemeSettings.getThemeColor`, the `ImageLoader` background calls, and the `readMisscall` extra being reset to false before the pane closes.

The main check is that the project compiles with no call left to the old `DrawableUtils` names or the old fragment and base-class methods. The other changed files suggest the rename spans many callers. A test should confirm that Back is passed first to the contacts fragment, then the conference fragment, then the message fragment, and only falls through when none of them consumes it. It should also confirm that launching with `readMisscall` true closes the pane and clears the extra, and that the themed backgrounds and tab text colour resolve the same values as before.